The programme guide screen no longer builds against the current networking and data layer. The old retrofit interface it uses for subscription calls is going away, the hosting activity should no longer be the place the session token comes from, and channel numbers are now plain integers rather than boxed objects. The guide should keep working exactly as it does now: finding the selected or current channel in the grid by its number, fetching the user's subscription, and posting a channel subscription change, but it should use the shared API service and preference-held token like the rest of the app.

Right now SEPGFragment talks to the backend through APIInterface, created from APIClient.getClient with the provision's control URL. Both getSubscription and updateChannels build their calls with activity.loadToken() as the first argument, plus the user id, MasterActivity.getDeviceID() and activity.getExtraParameters(). Separately, three loops that locate a channel in a list compare channel numbers through object methods: one calls getChannelNumber().intValue() against an int channelNum, and two call getChannelNumber().equals(...) against another model's number.

The need comes from elsewhere in the project. The request methods are being moved onto ApiService, which lives in a package whose name, unnamed, is unclear, but that is where the other screens import it from too, and APIInterface is being retired, so this fragment has to switch over or it stops compiling. The token is also meant to come from AppPreferences.loadToken(activity) rather than from the activity itself, matching how the user id and provision already come from AppPreferences. And ChannelDataModel.getChannelNumber() probably now returns a primitive int, which is why intValue() and equals() no longer apply.

For the networking part I only swap the type and the class literal passed to create, and the token source. The method names getSubscription and postSubscriptionChannel and their argument order stay the same here, so I assume ApiService declares them with matching signatures; that still needs a check against the interface itself, since in AppPresenter and SAppFragment the called method names do change. I drop the APIInterface import and add the ApiService one next to the retrofit2.Call import. The APIClient.callAPI wrapping and the callbacks are untouched.

For the comparisons I use == directly. The alternative of keeping equals by boxing, or wrapping in Integer.valueOf, would only add noise once the getter is primitive. The real edge case is the opposite: if getChannelNumber still returned Integer anywhere, == between two boxed values would compare references and silently miss matches for channel numbers outside the small cached range. So before relying on this I want to confirm the getter's return type really is int. A side effect of the primitive type is that the null case the old equals call could throw on disappears, though the surrounding try blocks stay as they are.

The same pattern has to be applied in EPGFragment, which has its own getSelectedChannelIndex comparisons and the same getSubscription and channel-post calls, and in the app presenter and app fragment that also create APIInterface. Any remaining callers of activity.loadToken() and any other .equals or .intValue() on channel numbers elsewhere in the project need to be found, or the build will still break.

A test should pin down that the index lookups return the position of the channel whose number matches, including numbers large enough that boxed identity would differ, and return the not-found result otherwise. For the network calls, it is worth checking that the subscription request carries the token stored in preferences and the same user id, device id and extra parameters as before.